The priority editing screen is still called PriorityPage2, a leftover numbered name that suggests a second or experimental version. It should be renamed to PriorityPage, and every reference to it updated. That covers the navigator that builds and holds it, its listeners and the screen test. The name should say what the screen is, and the project must keep building with behaviour unchanged.

ScreenNavigator imports PriorityPage2 from the ui package. It creates it with the activity, passes it to addScreenViews and keeps it in the priorityScreen field. The class itself is documented as the screen used to set a reminder's priority while editing, so the "2" suffix adds nothing and only makes readers wonder whether a first version still exists. I am renaming the class and its constructor to PriorityPage rather than adding an alias or a subclass. An alias would leave two names for one screen, which is the confusion I want to remove.

Since this is a pure rename, every user has to change together or the build breaks. In the navigator that means the import, the constructor call and the field type. It also means CancelListener and SavePriorityListener, which hold and take the page, and DateScreensTest, which fetches priorityScreen and casts it. The field name priorityScreen stays as it is, so the test's reflective lookup by that string still works. Before finishing I still need to search for other references, such as in layouts or resources. The existing test should keep passing unchanged: tapping high and the bar still sets priority to 3.